The API client never sends our User-Agent to the server; it only ends up on responses the app already received. Offline requests also don't ask the HTTP cache for a stored copy. The server should see the app's User-Agent, and offline calls should fall back to cached data.

The network interceptor in ApiClient picks a cacheControl string: the branch shown gives "public, max-age=" of 24 hours, and the other branch probably applies when the device is offline. It then proceeds with the untouched request and rewrites the response: it strips Pragma and Cache-Control, sets the chosen Cache-Control, and adds User-Agent from buildUserAgent(RNCApplication.getInstance()). A User-Agent on a response does nothing, so the server never receives it. Because the outgoing request carries no cache directive, the cache is probably never told it may serve a stored copy when offline.

I'll build the outgoing request with request.newBuilder(), set User-Agent on it, and, only when isOnline() is false, also set Cache-Control on it. Online requests keep their normal caching. The response rewrite stays, minus the User-Agent header. A test should check that the request reaching the server carries User-Agent, and that an offline request gets a cached response.